The view binding for A4ScanEditActivity looks up its views through the nested class names R$id instead of the normal R.id form. It should use the usual R class, the same as the rest of the file module, so the code reads and builds in the ordinary way.

Right now A4ScanEditActivity_ViewBinding imports com.dorrador.bigbang.ocr.file.R$id. It passes R$id.top_button_area and R$id.tv_left_title to Utils.findRequiredViewAsType to bind topButtonArea as a ButtonLayout and tvLeftTitle as a TextView. Other classes in the project use the same dollar-sign form, including DocScanEditActivity, WaterMarkAdapter and the scan module's ScannerActivity_ViewBinding. It is unclear why. In Java source the nested class is normally written R.id, so I'll import R and refer to R.id. I'll do this across those files too, not just this one, so they all match.

The ids, the field names in the error strings and the expected types stay as they are, so the binding behaviour doesn't change. The only thing to check is that R.id.top_button_area and R.id.tv_left_title resolve in the file module's R class. A test that inflates the activity layout and confirms both fields bind without throwing would cover this.